The Rx chain in `loadGroups` in `GroupsRepositoryImpl` is written with unclear single-letter calls (`.b`, `.a`) and a scheduler reached through `k.b.t.b.b()`. It should use the standard readable RxJava operators, so the threading and result handling can be understood and maintained like the other repositories.

Today `loadGroups` calls `groupsService.getGroups()`, then `.b` and `.a`, each with the same scheduler from `k.b.t.b.b()`, and then `.a` with a result handler and an error handler. The comment above the chain says exactly that. The result handler folds the `Either`: an error goes to `groupListMananger.setError(code, message)`, and a success passes `responseDto.groups` on for the list. Nothing here says what these letters mean. The sibling repositories, though, are being moved to `subscribeOn`, `observeOn` and `Schedulers.io()`, and `FriendRequestsRepositoryImpl` moves from a bare `b()` to `Schedulers.io()`. So I read the chain as `subscribeOn(io)`, `observeOn(io)`, `subscribe(onResult, onError)`.

I'm keeping the chain and the handler bodies as they are and only replacing the unclear calls with named operators. That also means importing `io.reactivex.schedulers.Schedulers`. Because both schedulers are io, the callbacks probably keep running on a background thread, which is worth confirming for whatever `groupListMananger` updates.

A test should stub `getGroups()` with a Failure and with a Success, with the io scheduler made synchronous through `RxJavaPlugins`. It should check that `setError` receives the error's code and message, and that a success reaches the list manager.